The pay-password field in PayBalancePwdFragment decides on its own whether a password is acceptable. When the input is not 6 to 20 characters it shows a toast and never passes the text on. The field should only collect the masked input and always hand it to its callback when input is finished, so the screen using it controls validation and messaging in one place.

Today `finishInput()` reads `getResult()`, checks it against `MIN_LENGTH` and `MAX_LENGTH`, and returns false after `ToastUtils.showShort(R.string.hint_password_leng)` when the length falls outside 6 to 20. Only in range does it call `inputCallBack.onInputFinish` and return true. So a plain input widget carries a business rule and a UI side effect, and the caller cannot react to a bad length in its own way. There is also a `clearResult()` helper. I want the view to be a dumb masked field: `finishInput()` becomes void and always forwards `getResult()` to the callback when one is set. That covers an empty string too. I drop `MIN_LENGTH`, the toast, and the ToastUtils and R imports. `MAX_LENGTH` stays, probably because it still caps typing elsewhere in the class. I also drop `clearResult()`, since callers can reset the text through the EditText itself.

The length check has to move to whoever handles `onInputFinish`, probably the fragment. Any caller that used the boolean from `finishInput()` or called `clearResult()` still needs a look and an update. I also need to check the editor-action handler, which probably relied on the returned boolean. A test should confirm that `finishInput()` delivers short, empty and in-range text to the callback unchanged, shows no toast, and does nothing when no callback is set.